The song-menu test that adds a song to Favourites checks that the menu closes after the "added to playlist" toast. It currently waits on a polled condition, which is indirect and may be unreliable. It should step the main looper past the half-second close deterministically.

After adding "Noon" to the favourites playlist, the test asserts the toast text. It then calls waitFor until the view with the share string disappears from the decor view, and only then asserts that the view is gone. The comment says AddToPlaylistAction closes the menu half a second later, so the dismissal is probably posted with a delay on the main looper. Under Robolectric that delayed message only runs when the looper clock moves forward. Polling for the condition probably relies on something else advancing time, which makes the test slow or flaky, and it hides what the test actually depends on.

I would rather advance the clock explicitly. Calling shadowOf(Looper.getMainLooper()).idleFor with 600 milliseconds passes the half-second delay with a small margin and runs the posted close. The existing assertion that find returns null for the share label then checks the menu is gone. This needs Looper and shadowOf imported, which the file probably has already. If the delay in the action changes, the 600 ms figure has to change with it.